The batch PDF print builds its output folder path with a hard-coded Windows backslash ("\output\"). On Linux or macOS this produces a wrong directory name instead of an "output" subfolder of the working directory. PDFs should land in output/ on any operating system, so the batch runs and can be tested everywhere.

Right now initProprieta takes the absolute path of an empty File, which is the working directory, and appends a literal "\\output\\". On Windows that yields the intended folder. Elsewhere the backslashes are not separators, so the path names something like a directory whose name contains backslashes, which is then created with mkdir. Any later code that looks for files under output/ would miss them. The fix is to build the path from new File("output").getAbsolutePath() and append File.separator. That keeps DEFAULT_PATH_STAMPA ending in a separator, which the code that builds PDF names probably relies on. I prefer this to a conditional on the OS. The existing exists/mkdir check stays as it is. mkdir only creates one level, which is fine because the parent is the working directory.

A test should run avviaStampaFornitura on a small fornitura file. It should assert that the expected PDF appears at new File("output", name).getAbsoluteFile() and deleting any stale copy first.